In the foreground-activity check in ActivityUtil, the local variables `cpn` and `cpnName` are cryptic abbreviations. A reader has to work out what they hold. They should get descriptive names so the comparison logic reads clearly. Behaviour must not change.

The foreground check takes the first entry from `getRunningTasks(1)` and reads its `topActivity` into `cpn`. It then derives `cpnName` from the last dot-separated segment of the class name. It logs that through `Logger2.debug` and compares it case-insensitively against the requested `className`. The logic is fine as it is. The names just hide what the values are: `cpn` is a ComponentName for the top activity, and `cpnName` is its simple class name. Renaming them to `topActivity` and `topClassName` makes the check self-explanatory. The same cleanup of short names is going on in `Logger2` and a couple of views.

This is a pure rename, so the null-safe chain, the `true` ignore-case flag, the log text prefix and the early return all stay as they are. The existing comment about matching on simple class name stays too, including its caveat that same-named classes in other packages also match. I am not fixing that here. No callers change, since only locals are touched. A test, if any, should pin down that a fully qualified top activity still matches a lowercase simple name.